In the Gallery84373 photo viewer activity, several names say something other than what the code does. The boolean passed to exportPhoto is called exportToSDCard, yet that branch picks the default wallpaper file name. The ContentAd field is called contentState. The fragment cast in the pager adapter and the ad container layout have vague names. This misleads anyone reading or changing the wallpaper and export logic. The names should match their real roles, and they should be consistent with the sibling gallery activities. Behaviour must not change.

In exportPhoto, the second parameter is named exportToSDCard. Its only visible use is the branch that falls back to a default wallpaper name when fileSegmentName is null or empty. So the flag really selects "export as wallpaper", and asWallpaper describes it. Some callers probably pass a literal here, and their meaning stays the same. The rename only helps if the callers are read with the new meaning in mind, so I still need to check them.

The ContentAd field contentState holds no state. It is the content ad, and the sibling gallery activities are moving their ContentAd fields to contentAd as well, so all of them will use one name. In instantiateItem, fragmentRef is a misleading name because the variable is the cast PhotoViewerFragment, not a reference wrapper. The WeakReference is what gets stored in fragmentRefs, so photoFragment reads better. In the ad setup, rl looks like a RelativeLayout name, but the view is cast to LinearLayout and passed to AdLoader.load for the CONTENT placement, so adLayout fits.

These are local renames or private-field renames within one class. I have to update every reference to contentState elsewhere in the file, including any ad lifecycle calls in onPause, onResume or onDestroy that may use it. Otherwise the class will not compile. Renaming a parameter does not affect callers' signatures. I am not renaming more widely or restructuring the code, because the goal is readability without changing behaviour. No new test is needed beyond a successful build. A quick manual check that setting the wallpaper still uses the default name, and that the content ad still loads, would confirm nothing changed.